The config parser carries clutter that makes it harder to read. There are redundant String casts on getString results, a temporary variable that is used once, and a getString call whose result is thrown away. I want it tidied with no change in behaviour, as part of a wider cleanup across the ad and core classes.

The parser builds a JSONObject from a temporary string named ret, which is used only once. getString already returns a String, yet the channel-id lookup, the "ads" lookup and each per-slot lookup still cast its result to String. Inside the loop over jsonAds keys, getString(key) is also called once on its own line with the result discarded, and then called again. None of this affects the outcome. The bare call could throw for a missing key, but the call right after it would throw the same way, so removing it keeps the behaviour the same. The same kind of noise shows up in sibling classes, for example (Object) null passed to invoke, so I'm treating this as one consistent pass rather than redesigning anything.

I'm deliberately leaving the error handling as it is. A JSONException on the top-level parse is still caught and printed. A missing type, placeCode, priority or agent still throws out of the method, which discards the whole list. A null cache still propagates to startLoadAds. A test should feed the same configs as before, including a nested ads object, a JSON-string ads value and a slot with a missing field, and assert identical ad lists and the same exceptions.